On the run page, a freshly opened project currently has the precompilation type combo and the Upload Page, Run and Delete Page buttons enabled before any page is chosen. Pressing Upload or Delete then acts on a page that does not exist. Uploading into an application folder that is missing fails with an unhandled error instead of telling the user what went wrong. Ticking a work file in the tree also gives no sign of where it will go. The wanted behaviour is this:

- These controls stay disabled until a page type is chosen.
- Upload and Delete do nothing when there is no page.
- A failed upload shows an error message naming the page and the folder.
- A ticked file shows its target, and unticking it removes the target again.

Today `UploadPageListener` passes `pageName(editor)` straight to `appHolder.uploadPage`, and `DeletePageListener` passes it straight to `deletePage`. Neither checks for null. `ControlSet` creates the four page controls enabled, so a new project lets the user reach those paths with no page. `uploadPage` can throw `UncheckedIOException` when the application root is missing, and nothing catches it. The check handler updates `cacheHolder` but never refreshes the item text, so the tree never shows a source or target.

My plan has four parts:

- In `ControlSet`, disable the combo and the three buttons right after they are created, and rely on `resetPageButtons` to enable them once a page type is set.
- Both listeners return early on a null page name. A disabled button can still be reached programmatically, so the guard is worth having as well.
- For upload, catch only `UncheckedIOException` and show a `MessageBox` with the page name, `appModel.getAppLocation()` and the cause. I return without calling `refreshApp`. Catching something broader would hide real bugs.
- For the tree, add a recursive `label` helper that writes the name plus "<- source" or "-> target". I call it after every check change. It recurses because ticking a folder probably affects its children. Nodes with neither a source nor a target fall back to the bare name.

The tests in `RunPageTest` cover three things. First, a new project has all four controls disabled, and clicking upload or delete does not throw. Second, uploading into a missing app root shows the box, dismissed by a posted Escape, and leaves no folder created. Third, ticking `cart.jsp` shows "cart.jsp -> shop/cart.jsp" using the platform separator, and unticking it restores the plain name.